The diagnostic export copies the conversation and preference database files into a target folder. If anything goes wrong partway through, the streams are left open. That can happen when the output file cannot be created, a read fails, or a write fails. The leaked file handles can hold the database file open and waste descriptors, and repeated diagnostic runs make this worse. Both copy routines should always release their input and output streams, whether the copy succeeds or fails. Any error should still reach the caller as before.

Right now `copyConversationDataBase` and `copyLocalCacheDataBase` each open a `FileInputStream` on a database under the app ROM cache. Each then opens a `FileOutputStream` in the target directory, loops over `read` into a 1024-byte buffer, and calls flush and close on both streams at the end. The closes only run on the straight-line success path. If constructing the output stream throws, for example because the target is missing or not writable, the input stream is never closed. If `read`, `write` or `flush` throws, neither stream is closed.

I'm nesting try/finally blocks. The input is closed in an outer finally, which guards the output constructor too. The output is closed in an inner finally around the copy loop and the flush. Opening the input stays outside any try: if it fails there is nothing to close. A single finally closing both would need null checks, and a close failure on one stream could skip the other. Nesting avoids both problems. Try-with-resources would be neater, but it may depend on the project's minimum Android API level, which I'd have to check. Plain finally works everywhere. Exceptions still propagate, since the methods keep `throws IOException`.

The copy loop itself is left unchanged, including the `> 0` test, so behaviour on success is identical. A test should check three things. A failing output target should leave the input closed. A failing write should close both streams. A normal run should still produce a byte-identical copy.